When the Ring of Firestrike bench recipe is completed, the craft currently goes through even if the output slot (slot 9) already holds an item. That existing item can be overwritten or lost. Crafting should only happen when the output slot is empty.

The handler checks each input slot, 0 through 8, in the open menu for the required items. The last of these is slot 8, which must hold Items.f_42585_. Once every input matches, the handler consumes one item from each input and places the result in slot 9. Nothing checks what is already sitting in slot 9. If a previous result was never taken out, or the player put something else there, placing the new result probably replaces it. The items are lost, and the inputs are still consumed.

The simplest fix is to add slot 9 to the same condition. I read it with the same ServerPlayer, Supplier and Map pattern and require m_41619_(), which is probably the empty check. Because the slot checks fall back to ItemStack.f_41583_, a missing menu still ends up treated as empty. That case is harmless, because the earlier slot checks already fail there.

I could instead stack the result onto a matching item already in slot 9. That needs count and max-stack logic, so I'm leaving it out for now. A test should confirm that the craft does not fire while slot 9 is occupied and that no inputs are consumed, and that it still crafts when slot 9 is empty.